Several Robolectric test classes switch the main screen's bottom tab by the same steps. Each one casts the tab host found at android.R.id.tabhost, selects a tag such as "我的", "福利" or "视频", waits for the fragment manager to hold a fragment under that tag, and then looks it up. WebFragmentTest already keeps a private helper for this, and the other classes repeat it inline. I want one shared way to open a tab and get back its fragment, so the tests stay short and stay consistent.

In MineItemMediaFragmentTest, mineMediaPage casts the tab host to CustomFragmentTabHost and calls setCurrentTabByTag("我的"). It then waits until the fragment under that tag exists and also has a view, and fetches it again from the support fragment manager. A later test goes back to "首页" the same way before it checks that the dramas page's view is gone. TTAdShowUtilsTest, VideoFragmentTest, MineNewsFragmentTest and OpenBoxDialogTest follow the same pattern, and WebFragmentTest has its own private tab(tag). I am lifting that helper into AppTest as a static openTab(MainActivity, String), so every subclass can call it and the private copy and the CustomFragmentTabHost imports can go where they are no longer used. WebFragmentTest still uses CustomFragmentTabHost for its host variable, so that import stays there.

The helper waits only for the fragment to exist, not for its view. For mineMediaPage I keep the view check as a second wait, on the fragment that openTab returns. The code after it calls requireView() to find the view pager, and it would fail if the tab host had added the fragment but not yet created its view. MineNewsFragmentTest already waits on getView() after the lookup. In the "首页" switch the returned fragment is not used, which is fine. The existing waitUntil on dramas.getView() == null still confirms that the Mine tab was torn down.

This is a test-only refactor, so nothing new needs to be pinned down. The current tests, such as the one where the dramas list keeps its chosen kind across tab switches, should pass unchanged. Other test classes that repeat the pattern probably need the same cleanup.